For users outside UTC, messages from the last day get the wrong time-of-day word (上午, 中午, 下午, 晚上) beside their local clock time. The age calculation also never returns -1 for a birth date in the future. Both should follow the user's local time.

In formatTime, the hour is taken from the raw epoch millis: time % oneDay / oneHour. That is the UTC hour, but the clock text next to it comes from HHMM.format(Date(time)), which probably uses the default zone. For a user at UTC+8, a 09:00 local message is hour 1 in UTC, so the label can disagree with the clock. The simplest fix is to add TimeZone.getDefault().getOffset(time) before the modulo. Passing the instant to getOffset makes daylight-saving periods come out right. The bands stay the same: under 10 is 上午, under 12 is 中午, under 18 is 下午, and the rest is 晚上. The discarded context.getString call in that branch is unclear, and I leave it alone.

In the age code, cal.before(date) compares a Calendar with what is probably a Date. Calendar.before returns false when its argument is not a Calendar, so the -1 guard never fires. Comparing cal.time.before(date) puts two Dates side by side.

Tests should set the default zone to UTC+8 and check that a 09:00 local timestamp gets 上午. They should also check that a future birth date returns -1.